The same helper for finding a visible view by its exact text is copy-pasted into HomeJobsTest and LiveBaseTest. Both extend JobTest. The duplicates can drift apart, and new test classes end up copying it a third time. Test classes should share one definition.

Right now HomeJobsTest and LiveBaseTest each hold an identical static find(View, String). It returns null as soon as a view is not VISIBLE, so whole hidden subtrees get skipped. It returns a TextView whose text contentEquals the given string. Otherwise it walks ViewGroup children depth-first and returns the first match. Both classes extend JobTest, so the natural home is JobTest, as a protected static method with the body copied exactly. I don't want to change behaviour, for example by matching on substrings or checking only the view's own visibility, because existing assertions depend on its current semantics.

Protected static is enough for subclasses, and it is wider than the package-private copies it replaces. That means callers inside both subclasses should resolve to the inherited method without edits. Removing the copies also means HomeJobsTest and LiveBaseTest may be left with unused View, TextView or ViewGroup imports, which needs a look. No new test is needed. The existing suites passing unchanged is what pins this down.